The store activation form is out of step with the shared APIs that other screens, such as the profile and online-order screens, now use. Those screens take their layout from a method on the base activity, build intents through `getIntent`, and read the API error's `active` flag. They also use the newer navigator method names, the `modalDialog` helper and the `LinkSpannableBuilder` for contact text. This activity still calls the old names, so it no longer fits the rest of the app. It should be brought onto the same APIs, with what the user sees kept the same.

This activity still uses the old shared surface. Its layout comes from an overridden `layoutId` property, and its factory is `createIntent`. It reads `error.isRetryable`, shows dialogs through `dialogs.showDialog`, and builds the contact text with `LinkTextBuilder` and its handler methods. It calls the free helpers `enableLinks(view)` and `fromHtml(text)`. It reads parcels through `LocalStores.createFromParcel`. Sibling screens like ProfileActivity and OnlineOrderActivity have already moved to `getLayoutResId()`, `getIntent`, `error.active`, `modalDialog`, `LinkSpannableBuilder` with `onEmailClick`/`onLinkClick`/`onPhoneClick`/`onWebClick`, and the renamed navigator calls. This screen has to follow so that everything compiles against one set of APIs.

Most of the work is mechanical renaming, and I want the behaviour to stay the same:
- The store hand-off moves to `openOnlineOrderWebview` and still calls `finish()`, so back from the store page skips the form.
- The toolbar back action moves to `openHome` and then finishes.
- External links go to `openExternalWebBrowser` and in-app web links to `openWebview`.
- The email and phone taps still log their analytics events with the same keys.
- The description becomes `description?.let { it.fromHtml() }`, so a null still clears the text.
- The contact view gets `binding.contactText.enableLinks()` after the spannable is set; without it the links do not respond to taps.

The error handling keeps its shape. The check becomes `error.active == false`, so a null flag still never leads to logout, and only code 700 schedules the delayed return to login. Inside the delayed block I call the activity's own `hideLoading()` and then `navigator.openLogin(this)`. The new `openLogin` as ProfileActivity calls it takes no extra flag, so the old `sessionExpired = true` argument goes away. I need to check whether the login screen used that flag for a message, because that would change what the user sees.

For the info dialog I map the arguments onto `modalDialog.showInfoDialog`:
- `icon` becomes `type`
- `message` becomes `description`
- `positiveText` becomes `btnTextAccept`
- `onConfirm` becomes `onclickAccess`

The old call passed `cancelable = close`. The new helper, as the other screens use it, shows no matching parameter, so the `close` argument is no longer honoured here. That needs a look against the helper's default. Inside the accept callback the precedence stays the same: a non-null `close_logo_url` opens the link and keeps the activity alive; otherwise `logout == true` finishes it.

The link builder change also drops the explicit options `stripMarkdown = true`, `underlinePaths = true` and `underlinePhones = false`. `LinkSpannableBuilder` takes only the activity and the text, as OnlineOrderActivity uses it. I should check that its defaults give the same rendering for markdown and underlines. For the parcels, `LocalStores` and `LocalSuccessActivationModal` are read through their `CREATOR`. The int marker of 0 still yields null, matching the write side.

Outside this file, every caller of `StoreActivationActivity.createIntent` has to switch to `getIntent`. The base activity and navigator are probably already on the new names, since the sibling screens use them. A test should pin down four things:
- An `ApiError` with `active == false` and code 700 opens login after the delay, while `active == null` does not.
- The dialog's accept action opens the URL when `close_logo_url` is set, and finishes only when `logout` is true.
- The contact text is clickable and sends email, phone and web taps to the right navigator calls.
- The store and modal parcels round-trip, including the null case.